ThePrivateKeyDialog is hard to read. setNegativeButton takes parameters called stringContent and string, so callers cannot tell which argument is the title and which is the key. The close-icon variable also has a long name that does not match its view id. Clearer names are wanted, with no change in behaviour.

Today setNegativeButton(String stringContent, String string, listener) stores stringContent into title and string into key. The names give no hint of that mapping, so a caller could easily swap the two strings. I'm renaming the parameters to title and key so they match the fields they fill. The assignments then read as this.key = key and this.title = title. Argument order and the returned this for chaining stay the same, so no call site has to change. I'm renaming the parameters rather than reordering them or adding a builder, because renaming is the smallest step that makes the signature explain itself.

In onCreate, the ImageView found by R.id.iv_clear is stored in dialog_private_clear_iv. I'm renaming it to iv_clear to match the id and the other locals, tv_next, tv_message and tv_copy_key. Its click still calls dismiss(). The same cleanup in CheckUserKeyWordDialog replaces the bare -1 with Dialog.BUTTON_POSITIVE. This is purely a naming change, so the existing behaviour and any tests should stay the same.